The suspend helpers in CoroutineTask take parameters typed with project-local names that do not line up with the Compose, navigation and foundation APIs they wrap. Examples are ProducerState, SnapshotValue, InteractionSink, PressEvent, ScrollSession, ScrollRunner, NodeCoordinates, RectSource and BackStackEntry. Callers holding real library objects have to go through these names, and readers cannot tell which library concept each one means.

The helpers should declare the actual library types in their signatures: produce-state scopes, snapshot states, interaction sources, scroll scopes, mutator mutexes, layout coordinates and nav back-stack entries. Their behaviour must stay exactly the same.

Right now CoroutineTask is a set of suspend helpers whose parameters use local aliases. collectOrRun and collectIntoState take a ProducerState. awaitAndAssign and awaitThenRelease take an InteractionSink plus a PressEvent or InteractionEvent. runTransaction takes a PointerScope and casts holder.runner and holder.priority to ScrollRunner and ScrollPriority. setLoadingWhile casts holder.inProgress to MutableValueState. bringIntoView takes NodeCoordinates and a RectSource. seekToPreviousEntry takes a SnapshotValue and a FloatState, then casts an element of the back stack to BackStackEntry.

The bodies already use these objects the way the library types behave. They call emit on the interaction source, read and write .value, read floatValue, and call seekTo with a previous entry. So the problem lies only in the declared types, not in the logic.

I will import the library types directly and drop the aliases. I could add typealiases to keep the old names, but that keeps the indirection the task asks to remove. The neighbouring files are moving the same way, for example the click wrapper now implements a plain () -> Unit instead of a callback interface. Direct types also let the compiler check calls against real APIs. The library types map as follows:
- ProducerState becomes ProduceStateScope<Any?>.
- SnapshotValue becomes State<Any?>.
- InteractionSink becomes MutableInteractionSource.
- PressEvent becomes PressInteraction.Press.
- InteractionEvent becomes Interaction.
- ScrollSession and PointerScope both become ScrollScope.
- ScrollRunner and ScrollPriority become MutatorMutex and MutatePriority.
- NodeCoordinates becomes LayoutCoordinates.
- BackStackEntry becomes NavBackStackEntry.

RectSource becomes a plain () -> Rect? function type. For FloatState I will write the fully qualified androidx.compose.runtime.FloatState, which keeps the name unambiguous in this file.

Generics need care. ProduceStateScope and State need a type argument, and Any? matches how the values are used now, because the back stack is read and then cast to List<*>. The cast of inProgress to MutableState<Boolean> is unchecked at runtime because of erasure. Only the true/false writes depend on it, but if the holder ever stores a non-boolean state, the failure would show up later rather than at the cast. The runner and priority casts still fail fast if the holder holds something else. The back-stack guard stays as it is: the size must be greater than 1, and size - 2 is the index of the previous entry.

Other code has to agree with these signatures, and I still need to check it. ScrollTask must accept a ScrollScope, a MutatorMutex, a ScrollScope lambda and a MutatePriority. logic.session must be typed as ScrollScope. ClickableNode.pressInteraction must hold a PressInteraction.Press. BoundsProvider, WallpaperTarget and ValueCollector must take the new parameter types. Every caller of these helpers must pass real library objects. The other files in this change are moving to library types too, so the aliases can probably be deleted once nothing refers to them.

Tests should show that behaviour is unchanged:
- awaitAndAssign emits the press after ClickTiming.pressDelay and records it on the node.
- setLoadingWhile sets inProgress to true while the block runs.
- collectIntoState collects in the caller's context when the context is EmptyCoroutineContext.
- seekToPreviousEntry seeks to the second-to-last entry only when the back stack has more than one entry, and does nothing otherwise.